The poster list screen crashes when the remote native-ad pattern string is shorter than the position index this list is given. The constructor reads the pattern character at that index to build a debug log line and to decide whether to insert ad slots, and the same read happens again when a further page of posters is appended. This crashes even for premium users, because the log line is built before the premium check. A short or missing pattern should not crash anything. A list with no flag in the pattern should simply show no ads.

Today PosterAdapter calls getNativePtn().charAt(adPosition) in three places, all unguarded. The first builds the "Native Index … | AdIndex … | IsNotEmpty" debug string, and this runs before the PremiumState.isPremium check. The second is inside the non-premium branch that decides whether to insert ad slots. The third sits in the method that processes pending_list for later batches. If the pattern has length adPosition or less, charAt throws StringIndexOutOfBoundsException. The log line alone makes this reachable for every user, whatever their ad settings.

I'll treat "no character at adPosition" the same as "not 1", which means no ads for that list. For the log, I'll show a blank character in that case rather than dropping the field, so the format stays the same. In both insertion conditions I'll add a length check, getNativePtn().length() > adPosition, placed after the N1 check and before the charAt, so short-circuiting stops the read. I could wrap the whole thing in a try/catch or pad the pattern somewhere central, but the explicit bound check is local, matches how the condition already reads, and keeps the rule "only a literal 1 enables ads" plain to see. Whether other adapters read the pattern in a similar way still needs a look. MultiViewAdapter indexes position 0 directly and could switch to a startsWith-style check.

A test should build the adapter with a pattern shorter than adPosition + 1, both as premium and non-premium. It should assert there is no exception and that no null slots are inserted, either at construction or when a pending list is appended. A pattern with "1" at adPosition should still insert slots, and an empty pattern should behave like the short case.